Across the exam screens (the "my" fragment, the examination fragments, the answer-writing activity, the issue list and the rank list), view lookups still wrap every `findViewById` result in an explicit cast to TextView, RecyclerView, ProgressBar, ImageView and so on. The casts add noise and are flagged by the IDE as redundant. Clean these lookups up so they read plainly, with no change in behaviour, layouts or displayed text.

Right now each lookup in these classes looks like `name1 = (TextView) view.findViewById(R.id.name1)`, and the same pattern covers `shouchangt`, `hist`, `rkt`, `ex_rl`, `tips`, `ew_rv`, `ew_jd`, `magic_indicator`, `face` and the rest. Modern `findViewById` on both View and Activity is generic, so the return type is inferred from the field or local it is assigned to, and the cast does nothing. I drop the casts and leave everything else alone: the assignment targets, the `setText` calls on `name1`, `name2`, `shouchang`, `hist` and `rkt`, the loading dialog dismissals, and the RecyclerView setup. The alternatives, view binding or a butterknife-style helper, would touch layouts and lifecycle, and this cleanup doesn't need that.

This only works if the project compiles against an SDK with the generic signature. That is probably so, but the compileSdk setting still needs a look. Every target is a declared typed field or local, so inference has a concrete type everywhere. There are no `var` or Object receivers that would make it ambiguous. A wrong ID or type would still fail at runtime exactly as the explicit cast did, so there is no new failure mode. No test needs to change. A clean build plus a quick launch of each screen, checking that names, collection count, finished count and rank still show, is enough.